On the year-audit screen, after the user taps a card once, every later NFC intent is ignored for the card steps. Re-tapping or switching cards keeps using the stale first tag. A failed card operation also leaves the user with no feedback. Each tap should use the card just presented, and an IO failure should clear the progress dialog and tell the user to retry.

Right now `onNewIntent` stores the intent in `tag` only when `tag` is null, so the first NFC intent sticks for the life of the activity. `readCard` uses the freshly delivered intent, but yearAudit, monthAddApply, fixYearAudit, fixMonthAdd and both control-file steps all read `tag`. After a re-tap or a different card, they work against a stale tag object that is probably no longer connected. I'll replace `tag` whenever the delivered intent is non-null. I guard on the intent being non-null so a null intent doesn't wipe a usable tag. The comment needs updating to match.

In the card routine near the end, `stdTag.close()` sits inside the try after the work. When an IOException is thrown it is skipped, and the catch only prints the stack trace. The progress dialog then stays up, no toast appears, and the tag is never closed. I'll dismiss the dialog and show the same "您的年检暂未完成，请贴卡重试" message in the catch. The close moves into a finally with its own catch so a failing close can't mask anything. A test should check that a second tap replaces `tag`, and that an IOException dismisses the dialog, shows the toast and closes the tag.